Several test classes each define their own lookup for the seeded placed order, purchase 5002 (the 2019 Subaru Outback). Several also repeat the same navigation from My Cars to that order's screen before tapping a task. OrderPlacedTest has its own private placedOrder() function. If the seeded order ever changes, every copy has to be found and kept in sync, and the tests drift apart. The tests should share one definition of "the placed order" and one way to reach its tasks, with each test's behaviour left the same.

Right now OrderPlacedTest has a private placedOrder() that returns server.state.purchases.first { it.purchaseId == 5002L }. ConnectBankTest, DocumentSectionsTest and OrderTasksTest each declare a private placedOrder property with the same body. DeliveryTrackingTest inlines the lookup. Most of these also call openMyCar(MyCarsOPDCardView::class.java) and then tap the task on the started OPDActivity. I'm moving the lookup into the shared documentSign test helpers, next to openMyCar, as an extension property on AppTest. I'm also adding an openOrderTask(task) helper for the navigation.

I'm choosing an extension property over a base-class member or a companion object. It matches how openMyCar and tap are already written. It keeps AppTest itself untouched. Any test in any package can import it, which is what the tracker test needs. I'm making it a getter and not a stored value, because it has to read server.state fresh each time. The cancel and reschedule tests check status and deliveryDate after the server has changed them. If the value were captured once, the "after" reads would return stale data.

In OrderPlacedTest the change is mechanical. I drop the private function, import the shared property, and switch the call sites from placedOrder() to placedOrder. The 5001 lookup in the cancel test stays inline, since it is a different order. The other test files drop their private copies and the imports that become unused. No new test is needed. The existing assertions should pass unchanged: "cancelled" status after cancel, and in the reschedule test a delivery date earlier than before at hour 9. That shows the shared getter still reflects live server state.